Opening the customer-service chat today only launches the chat SDK's window directly, and the SDK never learns the site id. So the window may not connect to the right site, or may not connect at all. The chat should be set up with the site when the service is configured, then opened for the chosen reception group.

Right now Live800Manager.init only stores siteid in a field. The method that opens chat builds an Intent for ChatActivity, puts settingId under both "templateId" and "settingid", and starts it. Nothing ever hands the site id to the SDK. The SDK's own code then has to work out the site and its state from whatever the Intent carries. The app is also tied to one activity class and its extra keys, and that couples it to the SDK's internals.

I would rather go through the SDK's public entry point. init calls Lorrolor.getInstance().init(activity, siteid) right after storing the field. Opening a conversation becomes Lorrolor.getInstance().startChat(activity, settingId). The Intent and ChatActivity imports go away. The existing guard stays as it is: it shows the "客服暂未开启" toast and returns early. The SDK's connect path seems to fall back to working out the site from the template id when no site is set, so opening chat before init probably still works, but I should confirm that. A test should check that opening chat reaches ChatActivity for the given settingId with the site set up.